The wallpaper screen does not build against the rest of the app. Its toolbar setup calls unreadable one-letter methods (a, g) instead of the normal support action bar calls. It also posts its background-changed event with an event type from a separate enum, while other screens use the shared EventType. The screen should compile and still show its titled, back-enabled toolbar. Choosing a wallpaper should still notify the screens that listen for background changes.

Today SetWallpaperActivity's finishNow begins with a(toolbar), then g().a(true) and g().a(R.string.bestplayer_set_bg). These names say nothing about what they do. They are meant as setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, so I write those out. SelectThemeActivity is being given the same readable calls, so the two screens stay consistent. The save path writes the setting through AppSettings.setDefaultBackgroundPlayingPlayer, then posts a BackgroundChangedEvent built with EventType2.BACKGROUND_CHANGED, then finishes. SetBackgroundPlayerFragment is moving to com.bellarel.bestplayermusic.events.EventType. The subscribers probably compare against that enum too. So I switch this screen's import and the constant to EventType as well. I still need to check that EventType has a BACKGROUND_CHANGED constant and that BackgroundChangedEvent's constructor takes EventType.

I am keeping the order of save, then post, then finish, because the comment relies on it. The marquee reflection block stays as it is. A test should check three things. The toolbar shows the set-background title with the up arrow. Choosing a wallpaper stores the resource in AppSettings. A subscriber gets a BackgroundChangedEvent carrying EventType.BACKGROUND_CHANGED and the same integer.